Sharing a design from the detail screen sends the preview image rather than the embroidery file. Someone who shares a design expects the .dst file itself, so the recipient can load it on a machine. Sharing should download and send the current design's .dst file.

ShareTask.doInBackground takes the design at viewPager.getCurrentItem() and downloads from getImageUrl(), which is the picture URL. It encodes spaces as %20 so the URL accepts titles with spaces, saves the result to a timestamped file under Shared and opens the share chooser. Because it reads the image URL, the chooser receives a picture and not the stitch file. The model already has getDstImageUrl(); the list tests check that it points at a .DST path. So the fix is to read that getter in place of getImageUrl and leave the space encoding and the rest of the task alone. I also want to rewrite the class Javadoc so it describes downloading a fresh copy of the .dst.

I still need to check how the timestamped file under Shared is named. If its extension comes from the image type, it has to match .dst, or the receiving app may not recognise the file. A test should share from the detail screen and assert that the fetched URL is the design's .dst URL, with any spaces encoded as %20.